In the redeem tests, tapping a banner is done two ways. Some tests go through a helper whose name suggests it only handles audience banners. The "watch time too short" test instead inlines the same find-container, take-first-child, click expression for `R.id.banner2`. The tests should tap any banner through one consistently named helper. That way each test reads as what it does, and a later change to how banners are tapped only has to be made in one place. Behaviour and assertions stay the same.

Today `RedeemTest` has a private static helper, `tapAudienceBanner(Activity, int)`. It finds the view with the given container id, casts it to `ViewGroup`, takes child 0 and calls `performClick()`. The two-taps test uses it for `R.id.fbanner0` and `R.id.fbanner1`, and the destroyed-screen test uses it for `R.id.fbanner1`. The short-watch test repeats the exact same expression inline for `R.id.banner2`. That is probably because the helper's name ties it to the audience banners, even though nothing in its body depends on the banner type. It works for any container whose first child is the clickable ad view.

I'll rename the helper to `tapBanner` and point all four call sites at it, including the inline one. I prefer this to adding a second helper for `banner2`, because two identical bodies would just bring the duplication back under another name. Leaving the inline expression alone would keep the mismatch that hides what the test is doing. The helper is private, so nothing outside this class refers to it.

This is a pure refactor. The clicked view, the number of taps, the looper idling and every assertion stay as they are, so no new test is needed. The existing tests should still pass unchanged. They cover the single dialog after two taps, the "Sorry, Ads Watching Time 15 Seconds" toast followed by "Press Back Button", and the absence of a dialog once the screen is destroyed.